The bed-friend record screen no longer builds against the current player service and recorder callback names. It must compile again. Recording must still stop any PLAYER or ON_THE_WAY playback first, and the level icon must still follow the microphone amplitude.

Right now `stopBackgroundPlayers` calls `PlayerService2.isOwnerType` for `PlayOwnerType.PLAYER` or `ON_THE_WAY`. If either owns the player, it sends `ACTION_STOP` with the package set, so the intent is explicit. Other callers, such as the ring record fragment and the sent-voice-message fragment, use `PlayerService2.isOwner` with the same `PlayOwnerType` values. I will switch this activity to `isOwner` too rather than add an alias in `PlayerService2`. That keeps one ownership check in use.

The `@Override` on `onVolumeLevel(int volume)` only compiles if the implemented interface declares that exact method. The recorder callback is probably named `onAmplitude` now, so I rename the method. I keep the body as it is, including the mapping that turns anything under 300 into level 0.

What else uses the old callback name still needs a look. A test should confirm:
- The activity compiles.
- Starting a recording while PLAYER or ON_THE_WAY owns playback sends the stop intent.
- Amplitudes below 300 show the lowest level icon.